The package install step still renews its wake lock through a standalone helper function, while the other install and service code is moving to wake-lock helpers grouped on a single object. This file should use that same entry point too. The behaviour must stay as it is, and the build must keep compiling once the standalone helper goes away.

Today PackageInstallLink imports the top-level acquireWakeLockOrDefault and calls it in two places: when an install starts, and when success is scheduled 2500 ms after the package ends. Each call passes the current wakeLock and the tag "appStore:package-installer", and the result then calls acquire(10 * 1000L). The related code elsewhere now goes through the IdHelper object: the services call IdHelper.INSTANCE.createWakeLock and InstallQueueLink imports IdHelper. So this file should call IdHelper.renewWakeLock with the same arguments and keep the same 10 s acquire.

I am only swapping the entry point, so the timing and the tag should not move. I still need to check that renewWakeLock behaves like the old helper: it should reuse the given lock when there is one, and create a tagged lock when it is null. I have not confirmed that yet. A test should show that both call sites end up holding a lock with that tag for 10 s, and that the delayed success message still fires after 2500 ms.